The widget prompt flow (PinWidgetHelper) needs to read its widget-update and pin-widget settings from the session config object, but that object has nothing to give it today, so the prompts cannot be configured and the helper has nowhere to look. The session object should offer both settings, and they should be off by default. The change must not alter what gets parcelled or how two sessions compare. This class should also do its argument null checks and field equality the same way as the rest of the app, through Kotlin's standard Intrinsics helpers and not the app's own Checks class.

Session2 is a Parcelable holding a long list of session settings: splash type, ad slots, render and display config, report URLs, track config and more. Its constructor null-checks its reference-typed arguments other than splashType and reportUrls through Checks.checkNotNull, each with a decoded message string. The equals method walks every field, using Checks.areEqual for the object fields and plain comparisons or Double.compare for primitives. The writeToParcel method and the Creator's createFromParcel also start with a Checks.checkNotNull on the parcel. Nothing in the class describes the widget prompts, so PinWidgetHelper has nothing to read from the session.

There are two needs. The first is that the widget code wants two small config objects, a WidgetUpdateConfig and a 用戶畫像 instance, reachable through getters on the session. The second is to stop going through Checks. Other classes being touched now, such as PaymentRecord, RedWithdrawDialog, its binding inflater, AdLoadListener, WeChatLogin and ConfigKeys, are moving from Checks or Preconditions to kotlin.jvm.internal.Intrinsics. Session2 should follow suit so the project converges on a single helper. Whether Checks can then be deleted depends on the remaining callers, and that still needs a look.

For the swap I keep each call's shape. Session2 already uses checkNotNull instead of checkNotNullParameter, and I leave that as it is rather than change the kind of check here. The message arguments stay as the same StringDecoder.decode calls. Each areEqual in equals becomes Intrinsics.areEqual, and the set of compared fields does not change. That leaves the behaviour alone: a null argument still throws, and equality still means the same thing.

For the new settings I could thread them through the constructor and the parcel. That would change a constructor that already has dozens of positional arguments, along with every caller of it. It would also change the parcel layout that createFromParcel reads in order. Instead I add two private fields with initializers, WidgetUpdateConfig(0, 0, 0) and 用戶畫像(0, 0, 0, 0), plus plain getters, and a comment saying they are not parcelled and are off by default. The constructor signature, writeToParcel and createFromParcel stay as they are, and equals does not compare the new fields.

The edge cases come from that choice. A session rebuilt from a parcel always carries the zeroed defaults, whatever the original held, because the fields are neither written nor read. Two sessions that differ only in these settings compare equal. The getters never return null, since the initializers run in every construction path, so PinWidgetHelper can call them without guarding. The helper has to treat the all-zero values as "disabled", and its handling of them still needs checking. Nothing in this class assigns the fields after construction, so whether anything is meant to populate them is a separate question.

Tests should pin down the following. Passing null for behaviorDetail, or another checked argument, still throws from the constructor. The equals result is unchanged across all the existing fields. A fresh session returns non-null widget configs holding the default zeros. A parcel round trip keeps every parcelled field and yields default widget configs. The build must also resolve Intrinsics from the new import, and no Checks reference may remain in this class.